When an update fails partway through applying, because one of its steps throws an ordinary exception, the failure is reported as an error but the half-applied state cannot be undone. Files are already removed, replaced or added, yet a later rollback has nothing to restore from, and the old files are lost. If the app dies outright at the same point, rollback does bring everything back. A failed step while applying should leave the update rollback-able in the same way. The handler should stay in the applying state so a rollback restores the previous files and timestamp.

Today, when a step throws, the error path goes through caughtCleanExecution, which logs and then calls clean() before the error notification goes out. Its own documentation says the point is that a failed step leaves no temporary data behind. That is right while preparing, but not once the handler is in Status.APPLYING. By then the live files are already partly rewritten, and clean() probably discards the backups and resets the status that rollback() depends on. The existing test only simulates the app dying: it throws an Error from the progress receiver, which never reaches caughtCleanExecution. So the backups survive and rollback works. The ordinary-exception path was never exercised.

My fix is to have caughtCleanExecution return right after logging when getStatus() is APPLYING, and skip clean() in that case. The error is still logged and the error notification still follows, but the status and backups stay in place. I am not moving the decision into each step's catch block, because every step would then need to know about the apply phase. Nor do I want a separate rollback-on-error inside the handler, which would duplicate what rollback() already does and would not help when the process dies. Treating a failed apply like a dead app means one recovery path covers both. I also extend the method's doc comment to say that an update which failed while applying keeps its status and backups.

For the test, I turn the existing scenario into a loop over two modes. One throws an Error, meaning the app dies. The other throws an IOException, which the receiver's catch wraps in an IllegalStateException and which should surface as ERROR. Each iteration calls prepare() afresh and checks it reports COMPLETE. That works because a successful rollback returns the handler to OK with the old timestamp, so the second run starts from the same state. The trigger fires once fonts/new.ttf exists and fonts/old.ttf already reads "v2", so the removed, changed and new files are all touched.

I guard the trigger with cut.getCount() > 0 so it fires only once per run, and later progress messages in the same perform don't throw again. After the latch releases, I assert the handler is still in Status.APPLYING. Without the change, the exception case fails exactly here or in the rollback that follows.

The rollback assertions stay as before and now run for both modes. rollback must finish COMPLETE, the status must be OK, the timestamp 5000000L, and fonts/old.ttf must be back to "v1". fonts/new.ttf must be gone and fonts/gone.ttf restored. The exception case needs an IOException import. I should also check whether any caller relies on caughtCleanExecution always cleaning while applying.